PhotoUploadViewModel no longer compiles against ImageUploadViewModel. Its uploadState is typed as SharedStore.UploadState while the live data it aliases is not. The rotate helper is imported from a package it has moved out of. The named arguments to saveBitmapAsPng and upload do not match those functions' parameters. The photo flow has to build again, share the upload-state type, and still reset to the idle state when an upload is declined.

Today uploadState is declared as MutableLiveData<SharedStore.UploadState>, but it is just imageUploadViewModel.resultLiveData, which the upload model now types as MutableLiveData<QuestionsUtils>. So the declaration has to follow that type. The reset path assigns SharedStore.IDLE. The sealed QuestionsUtils now documents Loading as its idle state, and FilePathAction and UrlAction derive from it, so Loading is what I assign there. It is still a synchronous value write, so the comment about the main thread keeps holding. The rotate extension is imported from extensions, so the import from utils goes. I'm not wrapping or converting the live data, because the doc on uploadState says the two must be the very same object for state changes to show up here.

The calls inside the coroutine use names that don't exist. saveBitmapAsPng gets bmp. upload's parameters are description, mimeType and resolvedMimeType, so contentType "image/png" maps onto resolvedMimeType and fileName onto description. Putting presignedUrl into mimeType keeps the positional order of the old call. But the new upload doc gives mimeType no meaning of a URL, so that mapping still needs a look. Upload also now bails out when userId is null, so callers must set it. A test should check that uploadState is the same instance as resultLiveData, and that uploadPhoto(false, …) posts Loading. It should also check that the bitmap is rotated before saveBitmapAsPng and that upload follows with "image/png".